The nslookup wrapper misbehaves. Concurrent calls can trample each other's argument because they all write into one shared command array. The returned IP address can run into whatever text follows it, because the output lines are glued together with nothing between them. The process streams are never closed, so repeated lookups leak handles. Lookups should be independent, give a clean address, and release their resources.

Right now the method picks one of the static templates, such as dosCommandTemplate, and writes ipOrHost straight into command[1]. Every caller shares that array, so two threads can overwrite each other's target before the process starts. The fix is to clone the chosen template and write into the copy. A fresh array per call would also work, but cloning keeps the template logic as it is.

When reading output, readLine drops the line breaks and sb.append(line) joins everything directly. So the text after "Address:" carries on into whatever the next lines say, and trim() cannot separate it. I'll append a newline after each line and keep only the first line of the second split when taking hostip. The host value before it is only trimmed, which is unchanged.

The Process streams are also never closed. A finally block that closes the input, error and output streams when p is non-null handles that on both the success and exception paths.

Tests should check that the returned address has no trailing text. They should also check that the static template still holds its placeholder after a call, and that concurrent calls with different targets each get their own answer.